The DialogPlus dialogs built in PayOrderFragment and MainActivity cast null to OnDismissListener and OnCancelListener and import those interfaces only for the casts. That ties the code to those types for no gain. The dialogs should be built without the casts and behave the same.

Both builders use centered gravity, wrap-content width and height, setExpanded(false) and setCancelable(true). They pass null to setOnDismissListener and setOnCancelListener, each cast to the dialogplus listener type, and those imports exist only for the casts. A cast on null is usually there to choose between overloads. So before I drop it, I need to confirm that the builder has exactly one one-argument setOnDismissListener and one one-argument setOnCancelListener. If either is overloaded, a bare null will not compile because the call is ambiguous.

I could remove the two calls entirely, but that depends on the builder's defaults being null, which I would have to check. Passing null explicitly keeps the behaviour clearly unchanged. The same cleanup applies in MainActivity's dialog, and both files lose their now-unused imports. Testing is mostly a clean compile. After that, the dialog should still appear centered, and cancelling it by tapping outside should still close it without any callback running.